The staff-app Robolectric tests tap on-screen text such as "明细", "提现", "订单" and the year label through a staff-specific helper. Tapping by visible text is generic, not staff-specific. The tests should use one shared tap helper across apps so every suite locates and taps views the same way.

In this income test, and in the order-tab helper and order-list test, taps go through `Staff.tap(...)`, but clicking a dialog button already goes through `TestApp.click("确定")`, and windows come from `TestApp.windows()`. So interaction is split between two helpers for no real reason. Finding a view by its text and tapping it has nothing to do with the staff app. `TestApp.tap` is the generic one, so I'm switching every caller to it rather than keeping a staff-specific wrapper. I still need to confirm that `TestApp.tap` searches the same windows as `Staff.tap`, including the year-picker flow, where the year label opens a dialog.

The other callers in the staff tests move the same way. Once nothing uses `Staff.tap`, it can probably go, but I need to check for remaining references first. Test behaviour shouldn't change. This run should still switch to the previous year, open the detail screen, reach the withdrawal screen, and see the same order texts as before.